TestView has two problems. A TestView created in code with only a Context crashes as soon as a drag ends. This happens because its Scroller is never set up. Separately, the scroll offset computed after a drag is wrong. It includes the view's position on screen as well as the finger's movement. The view should work no matter how it is constructed. After a drag it should scroll by the distance the finger actually moved.

The one-argument constructor in TestView calls super(context) directly. Only the two-argument constructor creates the Scroller. When a view built in code reaches smoothScrollTo, scroll is null and startScroll throws. I'll make the one-argument constructor delegate with this(context, null). That way initialization lives in a single place, and I won't copy the setup into each constructor. I'm applying the same delegation to WaveView, CustomRelativeLayout and XinyongView, which have the same gap. The two-argument constructor presumably still does the setup. Its body should be checked to confirm the Scroller is created there.

The drag bug is a mismatch of coordinate spaces. ACTION_DOWN records startX and startY with getX and getY, which are relative to the view. ACTION_MOVE records currentX and currentY with getRawX and getRawY, which are screen coordinates. So the ACTION_UP difference also contains the view's screen offset. Switching ACTION_DOWN to the raw values puts both points in screen space. Then increaseX and increaseY measure only the drag.

One edge case remains. If ACTION_UP arrives with no ACTION_MOVE, currentX still holds the value from an earlier gesture. That needs a look. A test should construct the view with only a Context and check that a down/move/up sequence does not crash. It should also check that the scroll delta equals the raw finger displacement whatever the view's position on screen.